The vertical pager in the internal-window field does not tell accessibility services that it is scrollable or how many pages it holds. Its scroll events arrive without these facts, so screen readers such as TalkBack cannot announce the page position. Scroll events should report that the pager scrolls and give the adapter's page count.

In PagerAccessibilityDelegate.onInitializeAccessibilityEvent, the code sets the class name and then fills in an AccessibilityRecordCompat. That record comes from AccessibilityRecordCompat.obtain(), so it is a new, detached record. The scrollable flag, and probably the item count that is set when the event is TYPE_VIEW_SCROLLED and owner.adapter is not null, go onto that stray record and never reach the event. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so every setter writes straight to the event. This needs the extra import. Copying the values field by field from a separate record would also work, but wrapping the event is simpler and keeps the existing record calls as they are. The rest of the delegate should still get a look, in case the same obtain() pattern appears elsewhere.

The test builds a PagerViewGroup and gives it the field's pageManager as its PagerAdapter. It then initialises a TYPE_VIEW_SCROLLED event and asserts two things: isScrollable() is true, and getItemCount() equals pageManager.getPageCount(). Testing through the public view method, not the delegate directly, shows that the delegate is actually wired in.